Report components still cast the result of ServiceManagerRegistry.getService to the service type they request, and some cast radio-button elements before calling isChecked(). These casts are redundant and clutter the code. They should be dropped so the calls read cleanly, with no change in behaviour.

In the meal plan articles component, getMealPlanArticlesReport is reached through an explicit (MealPlanServiceManager) cast on ServiceManagerRegistry.getService(MealPlanServiceManager.class). Sibling components follow the same pattern for DispositionServiceManager, WeeklyPlanServiceManager, StoreReportServiceManager and others, and the print popups cast asXLS.getElement() to RadioButton. Dropping the cast only compiles if getService already returns the type named by its Class argument, probably through a generic signature, and if the asXLS element is already typed as RadioButton. I need to confirm both in the whole project before I rely on them. Removing the casts is the fix. The alternative is to keep them or to add local typed helpers, and that only repeats what the type system already gives us.

Edge cases stay as they are. A null showCosts still means false, and date.getTime() and includeAll behave the same. Where raw ListWrapper calls still cast getValue() to PegasusFileComplete, that cast stays. Because nothing changes at runtime, a clean compile plus the existing report tests covers it. A test could check that a report is still produced with showCosts null and present.